The sticky-header code stores the header's elevation in fields named as if they held a list position and a scroll offset. Anyone reading or setting them is misled about what they control. The fields should be named for what they hold: the elevation asked for (dp) and the elevation applied (px).

In ListState, the comments say stickyPosition is the elevation asked for in dp and stickyOffset is the elevation given to the header in px. The bind code multiplies stickyPosition by the display density, caches the result in stickyOffset, and then calls setElevation with it. StickyLayoutManager carries initialStickyPosition and copies it into the helper when it builds a ListState. It resets both fields to -1 when the value is -1. CustomRecyclerView sets the value to 5. None of this is a position or an offset, so the names are wrong. The behaviour is fine.

I'll rename across all three classes: initialStickyPosition and stickyPosition become headerElevation, and stickyOffset becomes cachedElevation. I'll reword the -1 comment to match and leave the logic alone. CustomRecyclerView's local mLayoutManager also becomes layoutManager. Other callers of these public fields probably need updating too, so I'll search the project. A test should check that asking for 5 dp gives the header 5 times the density as its elevation, and that -1 leaves the elevation untouched.